The TeleYemen fixed-phone fragment calls its framework and event-bus APIs through short, unclear names such as N0, r() and EventBus.c().r. I want it to use the standard, readable method names so the fragment is clear to maintain and consistent with the sibling payment fragments.

TeleYemenFragment overrides N0 to inflate fragment_fixed_phone and bind views. canSubmit casts r() to PaymentActivity to call validatePhoneInput. The event handler clears the sticky event through EventBus.c().r(event). The names are unclear, and nothing about their meaning can be read from them. Judging by context, they are onCreateView, requireActivity, and EventBus.getDefault().removeStickyEvent. The sibling fragments SabaFonSouthFragment and the GetQr dialogs are being moved to those same standard names. I rename only the calls. Behaviour should stay identical: the view still inflates with attachToRoot false, and the sticky event is still removed after the invoice amount is set.

The override matters most. If onCreateView does not really override the framework method, the layout never inflates. I want to confirm the FieldsFragment base class and the library versions expose these exact signatures. A test should open the fragment and check that the layout appears. It should also check that canSubmit still calls validatePhoneInput, and that a posted sticky event is consumed only once.